The hanging switch in settings keeps its on/off state in a preference that the rest of the app does not use for the engine's cache state. Turning it off does not stop game-list caching in the part of the app that reads that state, and a running game is not detected. The switch and the cache refresh should read and write the one shared engine cache state.

Today setHangingEnabled reads getGameOperationState. If that returns 1 or 17, it only raises gameRunning and writes nothing. Otherwise it posts 0 (enabled) or 16 (disabled) to setGameOperationState on WorkerThread. The refresh path calls QuickGameAPI.cacheGames only when getGameOperationState() returns 0. So the switch and the refresh agree with each other, but probably not with the engine's own cache status, which lives behind the getHybridCacheStatus/saveHybridCacheStatus accessors. I still need to check how the two keys relate.

I want to switch every read and write in this view model to the hybrid cache status accessors rather than keep two preferences in sync. Syncing would leave two sources of truth. The read in setHangingEnabled, both posted writes and the check in the refresh path must all change together. If either write or the check is left behind, the toggle silently stops gating cacheGames. The 1 and 17 branch must still write nothing.

A test should turn the switch off and wait for 16, then on and wait for 0, with gameRunning still null. The writes are asynchronous, so the test has to poll. A second case presets 17 and checks that gameRunning becomes true and the stored value stays 17.